In the voice detail screen, the play panel's record shows the wrong total duration. When the screen builds a play record from the running voice service, the total length it stores comes from the player state, not from the track length. The panel's progress and length display is wrong as a result. The total should be the current track's real duration. Separately, other screens can be opened through a createIntent-style entry point, and this activity should offer one too, taking a book id and a pft.

In VoiceDetailActivity there are three places that fill a playRecord from voiceService. One is when the panel first attaches to a playing service, one is a similar refresh path, and one sits in the progress handler that also shows rlPlayPanelPlay. All three call setAllDuration(voiceService.getState()). The state is a status code, not a length in time, so the "all duration" field holds a small enum-like number. Anything that computes a progress ratio or shows total time from the record is wrong. In the progress handler, the neighbouring call already reads voiceService.getPosition() for the current position, while the other two paths set it to 0. The service interface probably exposes getDuration(), so the right fix is to read that in all three spots. Patching only the visible one would leave the others stale.

I am leaving the other odd-looking field mappings alone, such as setBookId(getChapterId()), setChapterId(getLyric()) and setChapterName(getAuthor()). They probably reflect how the AIDL fields are reused, and changing them is out of scope. I still need to check whether getDuration() can return 0 or -1 before the media is prepared. If it can, the panel has to tolerate a zero total without dividing by it.

For navigation, I add a static createIntent(context, bookId, pft) that only delegates to the existing newIntent. Other screens expose createIntent or buildIntent wrappers the same way, and delegating keeps one place that builds the extras. A test should check that the record's total duration equals the service's duration, not its state, in each path. It should also check that createIntent yields the same extras as newIntent.